Some names around the loading screen tell a reader nothing. The application-wide `flag` that tells the home screen a loading screen has just run should say so. The `bottom()` stop callback and the `toLock` progress animator in the exit-ad path should also describe what they do. Behaviour must not change; the aim is readable, maintainable code.

Right now `LoadActivity` sets `owl.flag = true` after tracking "owl_loading_start". `MainActivity.onResume` checks the flag, clears it, and then requests and shows the home native ad once. The name hides that contract. I'm renaming the field on `OwlApplication` to `loadingShown` because that states exactly what it means. Changing only the comment would still leave every call site cryptic. In `showExitAd`, the animator that runs the progress quickly to 100 before showing the ad is called `toLock`. It has nothing to do with locking, so `toEnd` fits better. Its duration formula and listeners stay the same. The `ON_STOP` observer `bottom()` becomes `stop()`, which matches the comment about the stop time that `start()` reads.

This is a pure rename, so every reference has to move together. That covers `LoadActivity`, `MainActivity`, `OwlApplication`, and the assertions in `LoadActivityTest` and `MainActivityTest`. Anything else that touches `flag` or `bottom()` still needs a project-wide search. The lifecycle annotation dispatches by annotation, not by method name, so renaming `bottom()` is probably harmless. The existing tests should keep pinning down the behaviour: the loading screen sets the flag, and one resume clears it, so the home ad is requested only once.